The request code used to open the settings screen from the equalizer activity is named as if it were for a dialog. That is misleading: anyone reading the result handling has to rely on a comment to learn that this code really means "returned from settings". The constant should be named for what it is used for, and the nearby comments should match, so the link between opening settings and hiding the ad container afterwards is clear at a glance. Behaviour must not change.

In EQActivity, a private constant REQUEST_DIALOG_CODE with value 209 is passed to startActivityForResult in two places when the settings button is clicked. One call sits inside the interstitial's onAdClosed callback, and the other runs when no interstitial is shown. Both start Settings2Activity. In onActivityResult, the same code is checked, and hideAdContainer runs if PromotionUtils.isAdFree reports the user is now ad-free. The comment there has to explain that "REQUEST_DIALOG_CODE is the settings screen", which shows the name does not say what the code means. Since tipDialog also reports overlay results through this path, a reader could easily think the dialog code belongs to that flow.

I'll rename the constant to REQUEST_SETTINGS_CODE and keep the value at 209. That way any result already in flight, or any other code matching on the number, behaves the same. I'm not changing the value or reorganising the two startActivityForResult calls, because this work is only about naming. The constant is private, so every reference lives in this class: the declaration, the two calls, the check in onActivityResult, and the two comments that name it. All of them need to be updated so the comments don't point to a name that no longer exists.

There's no runtime behaviour to test beyond compiling. If anything, a check could confirm that returning from settings with an ad-free state still hides the ad container, through both the interstitial path and the direct path.